The cocktail list adapter is hard to read and maintain. Its image loading and crash logging go through short, unclear identifiers such as `s` with chained `.a(...)` calls and `c.e.a.a_2.a`. The model type and the image-URL helper also carry names that no longer match the rest of the app, which is being moved to readable names at the same time. The adapter should use the image and crash-reporting libraries through their normal public APIs and match the updated data-layer names. Row binding, section names, logging and thumbnail handling must behave exactly as they do now.

Right now each row is keyed by a name, and `onBindViewHolder` looks the model up in `AppDataStore.getInstance().cocktails`. If there is no model, it logs a warning through `c.e.a.a_2.a(Log.WARN, "cocktails", ...)` and returns, leaving the holder's views as they were. Failures while building the ingredients text go to `c.e.a.a_2.a(e)`. The thumbnail is loaded by a chain of `.a(...)` calls on `s`, and when `imageUrl` is empty the drawable is cleared. None of that is wrong, but nobody can tell from the names what `s` or `a_2` are. The calling pattern matches Picasso's with/load/into and Crashlytics' log/logException, so I will write them that way and import `com.squareup.picasso.Picasso` and `com.crashlytics.android.Crashlytics`.

The login activity, the profile dialog and the logout dialog are being converted the same way, with Crashlytics and the support-library classes under their public names. This adapter has to follow the data layer's new names too. The model type becomes `Cocktail` in place of `CocktailModel`, in both `getSectionName` and `onBindViewHolder`. The URL helper becomes `getResizedImageUrl` in place of `buildImageUrl`, still called with 4 and the cocktail's `imageUrl`. I still need to check that `AppDataStore` exposes `getResizedImageUrl` with the same signature and meaning. I also need to confirm that `cocktails` is now typed with `Cocktail` values, or this won't compile. I considered keeping the old names behind small wrappers, but that only hides the problem again, so I'll rename directly.

A few behaviours must not move. The null-model branch still logs and returns without touching the views. I'm keeping its message text "CocktailModel is null" unchanged, so anything that searches for that string keeps working, even though the type is renamed. `getSectionName` still catches any exception and returns an empty string. The thumbnail is still cleared when the URL is empty, so recycled rows don't show a stale image. Picasso's `into` still receives a null callback, as the `a(cVH.thumbnail, null)` call did. The margin and layout-param logic around it stays as it is.

A test should bind a row whose key has no model and check that the views keep their previous text and image. It should bind a cocktail with an empty `imageUrl` and check that the thumbnail drawable is null. It should bind one with a URL and check that the resized URL at size 4 is requested. It should also check that `getSectionName` returns the first letter of the name, and an empty string for an index with no model.